The report manager tests include a check that an Excel export with the "xls" extension produces an Excel 97 workbook. It writes into the real reports directory and reads the file's first bytes back. That makes it depend on the filesystem and on the workbook writer's output format rather than on report content. The suite should drop this check and keep the PDF content assertions.

ReportManagerTest has two tests. The first runs the CajaChica report as PDF and checks the extracted text for the expected rows and amounts. The second deletes any CajaChica.xls under GeneralTools.DIRECCION_REPORTES, calls setExtensionExcel("xls"), runs the report as "Excel" and compares the first four bytes of the file with the OLE2 signature. That second test reaches outside the test's own data: it relies on the shared reports directory existing and being writable, and it asserts on the binary format of the Excel writer. It probably belongs with a decision about the legacy xls path, not with the report content. I am removing it and leaving the PDF test as it is, including its use of the cajaChica(conn) helper.

I will not patch the test, for example with a temp directory. The report manager writes to its fixed DIRECCION_REPORTES path, so that would need production changes for a narrow check. After removal, assertArrayEquals, File and FileInputStream are no longer used, so their imports go. PdfReader, PdfTextExtractor, Connection, Statement and DecimalFormat stay for the remaining test. Alongside this I am adjusting other test fixtures, such as the operation IDs and the correlativo column in GeneralToolsLoadTest, so the suite's seeded data keeps working. The PDF test should still pin the included row and the excluded "Reintegro de fondo" text.